When a non-hero player right-clicks a village chest that doesn't actually open (for example, a solid block sits on its lid), a pending snapshot of that chest is still recorded. Later, when the player closes any other container, such as their own chest far away, the mod compares against the untouched village chest and may charge reputation for "stealing". Closing an unrelated container should never cost reputation.

Right now the interaction handler stores a Snapshot of the chest position and occupied slot count in openSnapshots, keyed by player UUID. It does this as soon as the click is handled, whether or not a screen ever opens. onContainerClose removes that snapshot on the next close of any container and compares slot counts. A chest that stays shut leaves a stale snapshot behind. If a hopper drains it meanwhile, the close of some other container counts as theft. The fix is to record on the snapshot the tick of the click and whether it was confirmed as opened. The container-open event fires in the same tick as the click when the chest really opens. So in a PlayerContainerEvent.Open handler I mark the snapshot opened only if its tick matches the level's current game time and it isn't already marked. Otherwise I drop it, since the remove-then-reinsert pattern discards anything that doesn't match. onContainerClose then ignores snapshots that were never opened.

Opening a different container in the same tick could still confirm the wrong snapshot. That seems unlikely, but it is worth a look later. The test should set up a village chest with emeralds, block its lid with stone, and confirm that use shows no screen. It should empty the chest directly, advance 200 ticks, then open and close a far-off chest. It should assert there is no "stealing" message and that reputation is unchanged.